The segment listener on the interactions screen fills the interaction list through the adapter's old item-setting method. The adapter now exposes that method only as setItems4, and other screens are switching to it. This listener must make the same switch so the project builds, and so the All, Init, In-progress and Finished tabs keep showing the right interactions.

Right now each branch of the checked-change handler records a tracking action, sets fragment.currentMode to 61, 62, 63 or 64, and hands a list to fragment.interactionAdapter.setItems. The "all" tab passes fragment.interactions. Init and End pass fragment.interactionsByStatus.get("INIT") and get("END") directly. In-progress copies the "IN_PRGRS" entry into a fresh ArrayList first. The adapter's list-replacement method is now called setItems4, and the same call is being renamed in the plan, team, circle, quiz, check-in and history screens. I'm not sure why the name has a numeric suffix, so I'll just follow it and not try to interpret it.

I'll change only the method name in all four branches. The arguments, the tracking keys and the mode values stay as they are, so this is a straight rename and not a good moment to rework how the lists are built. I still need to check that setItems4 behaves the same as the old setItems: replacing the contents and refreshing the view. I also need to check what it does if get("INIT") or get("END") returns null, because those values go in without a copy. A good test selects each segment in turn and checks that the adapter then shows exactly the interactions for that status and that currentMode matches.